Two places in the mod menu integration decide whether a custom structure entry still turns back on a structure that is disabled by default. One is the cleanup loop over custom entries, the other is rebuildCustomStructureState. Each spells out the same long condition on title, subtitle and sound. The two copies can drift apart, and then one place keeps an entry that the other removes. The rule should be defined once so both places always agree, with no change in behavior.

In the iterator cleanup, an entry whose structure is lang-disabled, and not only auto-disabled, is kept if its Personalization is non-null and sets showTitle or showSubtitle to TRUE, or has a sound that isSoundDisabled(p.sound, p.volume) does not treat as off. Otherwise it is removed. rebuildCustomStructureState repeats that same check, written inline inside a negation, for every id in allStructures. The two copies match today. The second one is also hard to read.

I'll move the predicate into one private helper that takes a nullable Personalization and returns the same boolean. Both call sites then use it: one keeps the entry when it returns true, the other removes the entry when it returns false. A null entry must still count as "does not turn back on". Boolean.TRUE.equals must stay, so that null flags are read as false. I'm only extracting the check, not changing what it decides, so the isAutoDisabledOnly skip stays only in the iterator path. A test should cover lang-disabled ids in both paths: a null entry, an entry with only showTitle set, one with only showSubtitle set, one with only an audible sound, and one with all of them off. It should confirm which entries are removed and which are kept.